The community module's presenters, including DraftPresenter, are still written against the old `app.rx` / `app.util2` helpers and an older view contract: `getDisposables()`, `getContext2()`, `showError(...)`, and `track(...)` on a `SubscriptionManager`. The project is moving to the shared `com.jalvator.library` utilities and a view contract that exposes `getRxManager()`, `getViewContext()` and `onError(...)`. The presenters need to be brought in line with that so the module builds against the library and keeps disposing its requests with the view's lifecycle.

DraftPresenter gets a `SubscriptionManager` from `view.getDisposables()` in its constructor. It loads drafts through `DraftDao.getList(view.getContext2())` inside an `Observable.unsafeCreate`, prunes some entries with `DraftDao.removeDraft`, and reports failures with `view.showError(throwable, true)`. It registers the subscription with `rxManager.track(disposable)`. The synchronous `remove` method also passes `getContext2()` to the DAO. Every one of those names belongs to the old helper layer and the old view contract. Once the contract exposes `getRxManager()`, `getViewContext()` and `onError(...)`, and the lifecycle container is the library's `RxManager` with `add(...)`, this file stops compiling.

The fix is a mechanical rename. I swap the import for `com.jalvator.library.event.RxManager`, retype the field, and take it from `view.getRxManager()`. I route every context lookup through `getViewContext()`, call `onError` with the same boolean flag, and register the disposable with `add`. I could wrap the new names in an adapter that keeps the old ones alive. That would leave two vocabularies in the code. The sibling presenters (DevelopGame, OfficialMaterial, TransFrom, GameInfo, Package) get the same treatment, and PackagePresenter also moves from `app.util2.Logger.info` to the library `Logger.i`. Other files change too, so the contract interfaces and the views implementing them still need a look to confirm they provide the new methods.

No behaviour should shift. The draft-loading logic and the pruning condition stay as they are. `remove` still runs on the caller's thread and still blocks it. The thing to check is that the library `RxManager.add` disposes on view teardown the way `track` did. A test should pin down that a failing `DraftDao` load reaches `onError` with `true`, and that the disposable is handed to the view's `RxManager`.